The list adapters in the app's adapter package each repeat the same row plumbing: inflating the layout, recycling the row view, counting items and finding each TextView by hand. DeviceAdapter, CountryAdapter and FarmAdapter all do this, and the home screen also does its own paging work, building the station list from subscription results. This duplication makes every adapter noisy and easy to get subtly wrong. I want the adapters to keep their current rows and behaviour, including station ids as item ids and a hidden distance when none is given, while carrying far less code.

Today DeviceAdapter extends BaseAdapter and manages everything itself. It keeps a LayoutInflater and the list, implements getCount and getItem, and returns the station id from getItemId. In getView it inflates adapter_device when there is no recycled view, sets name, code and city, and shows distanceTXT only when location.distance is non-null. CountryAdapter is almost the same, and FarmAdapter already extends ArrayAdapter but still writes its own getView. HomeFragment keeps separate lists of farms and devices and fills them from the transformer results.

The cause is simply that no shared base exists. I am adding a small RowAdapter<T> in the same package, built on ArrayAdapter. It takes the layout id and handles inflation and recycling, and it calls a package-private bind(View, T) hook. A text(row, id, value) helper sets a TextView and returns it, so DeviceAdapter can chain setVisibility for the distance. getItemId stays overridden to return getItem(position).id, because callers rely on station ids. CountryAdapter drops its position-based ids and presumably falls back to whatever RowAdapter or ArrayAdapter provides, which still needs a look. A base on ArrayAdapter gives me clear, add and addAll for free. That matters because I also want to move paging into the adapters.

DeviceAdapter.addPage takes the request and the StationSubscriptionCollectionTransformer. Page 1 clears the rows first. When the status is true it adds each subscription's station.data, and it returns status && has_more so the fragment can toggle the load-more button. FarmAdapter.addPage behaves differently on purpose. Farms load all pages, so it calls request.next() itself when more remain, and it returns true once everything has arrived. If the status is false, the existing rows stay, except that page 1 has already cleared them, so a failed first page leaves an empty list. I should keep that in mind.

HomeFragment then creates each adapter over a fresh ArrayList, stops holding its own lists, and uses these methods. Tests should pin several things down. Page 1 must replace the rows while later pages append. addPage must return the right value for each combination of status and has_more. getItemId must return the station id, and distanceTXT must be GONE when the distance is null.